Two problems in the weather text code. First, the weather summary disappears entirely when the first forecast day has no sunrise or sunset, which can happen near the poles. The summary should still show, with sunrise or sunset blank. Second, on devices whose locale uses a comma as the decimal separator, a three-decimal value is formatted and then parsed back to a number. That parse fails, so the value always falls back to zero.

In buildWeatherSummary, the first forecast day's sunrise and sunset are passed to TimeUtils.formatDateLong with a non-null assertion. When either is null, the assertion throws. The surrounding error handling makes the whole summary null, and the doc comment even names this case. I want a missing value to become an empty string instead, the same as the existing branch with no forecast days. Each field is handled on its own, so a day with a sunrise but no sunset still shows the sunrise. Other exceptions should keep producing a null summary, and I will update the doc comment to say so and to describe the blank-field behaviour.

Separately, the block that runs when entry.x is above 4 formats entry.y/1000 with "%.3f" using Locale.getDefault() and then calls toDouble on the result. In a German-style locale that produces "1,234". toDouble rejects it, the catch swallows the error, and ddd stays 0.0. This string is only used to round the value for parsing, not shown to the user, so formatting with Locale.ROOT is correct.

Tests should check that the summary is non-null with an empty sunrise or sunset when either is null. They should also check that under a comma-decimal default locale the parsed value is non-zero and correctly rounded.